The calendar tab's state-update helper, split out of the daily-view fragment, no longer builds. It calls fragment members, view-binding paths, home-state fields, load-order flags, preference calls and utility methods by names and shapes that the fragment, the home view model and the shared utilities do not expose. It should be brought in line with that current API so the project compiles again. Its behaviour must stay exactly as it is: which sections appear, when traces stop, what gets written to preferences and which analytics event fires. Nothing the user sees should change.

calendarStateUpdate is an extension on CalendarDailyViewBindingFragment. It reads the home state's articles, meditations and per-day progress map and the current load-order flags. From those it toggles the empty state, refreshes the home tabs, shows the nudge, rebuilds the calendar strip, fills the meditation pager and article list, and places inline surveys. The logic is sound, but almost every external reference it makes is stale. It uses the load-order fields refreshTabs, loadTasks and loadCalendar, where the model has bottomNav, content and calendar. It uses performanceTracer and sharedPrefManager, where the fragment has mPerformanceTracer and prefManager. It reaches binding children such as allTaskScrollView, content.pagerIndicator and content.freePathsBanner, which now sit under contentCalendarDailyView as scrollContainer, tabs and freePathsTile. It also calls showSurvey, SubscriptionTier.canAccess and AnalyticsManager.logEvent, where the real names are loadSurvey, canAccessSubscriptionType and trackEvent.

I'm fixing it by renaming at the call sites, not by adding aliases on the fragment or view model to match the old names. Aliases would leave two names for every flag and tracer and hide the drift that caused this. The helper is the only thing out of step, so it should follow the owners. The state accessors (articles, meditations, dayProgressMap), showEmptyState and handleDayCompletionMap get a small companion file of extensions. The state itself exposes articleTasks, meditationTasks and dayCompletionMap, and the strip code now takes Map<Int, Map<String, Float>> rather than Map<Int, Int>.

Some fixes are more than renames. State.COMPLETE is compared with `is`, which only works if it is a type. I'm switching to `==` on the assumption that it is a single value, probably an enum constant. That is worth confirming so completion detection doesn't silently become always false. articles is now an extension property with a custom getter, so Kotlin won't smart-cast it after the null check in the log line. That line needs articles?.size even though it is guarded. activeJourneySectionRank is nullable, so the milestone is computed from (rank ?: 0L). A missing rank then gives -1, which I expect is not in milestoneDays, so no prompt fires. footerLayout is addressed directly now instead of through .root, which suggests it is a plain view rather than an included binding.

The preference write needs care. The old call put the key first. saveLongWithKey takes the value first and the key second. Swapping them by accident would store under the wrong key or fail to compile, depending on the types, so I'm writing firstMedRank first and "TODAY_FIRST_MEDITATION_RANK" second. The fallback rank now comes from prefManager.activeMeditationDay instead of a default journey-section rank method. I should check that this is the same value and not just the same type. The "SECOND_ARTICLE_DONE_OFFSET" read stays as it is apart from the prefManager rename. The adapter's list is read through items instead of currentList, and the list-and-tier comparison that keeps the pager page stays unchanged.

Alongside this, CalendarDayCompletionUpdate needs the new map type, -1L comparisons for the Long selectedOffset, the renamed HorizontalCalendarViewAdapter parameters and TimeLogger.log. collectHomeState needs getTrace, a view == null check and the todayOffset == selectedOffset comparison. Other callers of these renamed members probably need the same sweep, and that still needs a look.

A test should check five things. With content false, neither the meditation nor the article block runs. A meditation list where the last item is COMPLETE marks daily participation. The first meditation's rank, or the fallback, ends up stored under "TODAY_FIRST_MEDITATION_RANK". A null activeJourneySectionRank should not trigger the milestone path. When freePathsTile is shown, it should fire "cL_homeScreen_exploreFreePathsBanner" exactly when access is denied.